Creating a project from the sidebar attributes the create to the wrong source, home menu versus project menu. The decision should depend on whether a project is currently open in the editor, the same way the other sidebar actions decide it. That keeps create analytics and entry-source handling correct.

Right now CreateProjectAction casts projectState's value to AgentEditorUiState and checks currentProject for null. From that it picks HOME_MENU_CREATE or PROJECT_MENU_CREATE for the AgentCreateEvent. MainScreen is moving to hand the sidebar the open project id, collected from solraTroViewModel.projectIdFlow, which is null when no project is open. With that in place the cast no longer matches what projectState holds. The editor UI state's currentProject may also not line up with what the other sidebar actions treat as "open", probably because they already read the id. So I'll test projectState.getValue() for null directly and drop the AgentEditorUiState import.

The other way would be to keep passing the editor state and keep reading currentProject. But then this one action would read a different source from its siblings, and that mismatch is where the wrong attribution comes from. The rest of the event arguments stay as they are. I still need to check that every place that builds CreateProjectAction now passes the id state, and that no caller still passes the old UI state. A test should pin two cases: a null id dispatches HOME_MENU_CREATE, and a non-null id dispatches PROJECT_MENU_CREATE. It should also confirm that the sidebar closes in both cases.